Deleting a favourite should remove it both from local storage and from the profile, and only then refresh the rows on screen. Today this step relies on an unclear local type and an old repository call, so the removal may not finish before the refresh.

Right now the runnable turns on Room import, calls LocalFavorites.remove(favoriteId), casts a non-null result to k_2 and calls d() on it. It is unclear what that type and method mean. It then calls ProfileRepository.delFav(favoriteId). The local removal and the profile removal each sit in their own try/catch that swallows any Throwable, so a failure in one does not stop the next or the refresh. The neighbouring playlist loaders are moving to plain RxJava, calling blockingFirst() on service Observables. So I am treating the removal result as an io.reactivex.Observable and waiting on it the same way. For the profile I call removeFavorite(favoriteId).blockingFirst(). I still need to check that the repository exposes that method and that it returns an Observable.

Blocking is deliberate. If the Observable is lazy, calling it without subscribing does nothing. Subscribing asynchronously would let the row refresh run before the deletion lands. This probably runs off the main thread, which I should confirm. A null removal result is still skipped. blockingFirst() throws on an empty stream, but the existing catch blocks absorb that. A test should check three things: after run() the favourite is gone from local storage and the profile, the refresh still happens when either deletion throws, and a null result from remove is tolerated.